List rows don't reliably know which item they are showing. The shared row holder offers three separate fields for it, and each subclass writes to a different one. It also accepts a listener but never connects it to taps. Rows should keep their bound item in one consistent place, and tapping a row should hand that item to the caller. Click handling should not need per-row wiring in every adapter.

Today BaseViewHolder is abstract and has public boundItem, item and currentItem fields, all typed Object. Subclasses pick whichever one they like: ExpenseRowHolder and the multi-type holders write boundItem, while SpeedItemViewHolder and AirportRowHolder write currentItem. The base bind does nothing. The two-argument constructor only stores an Object listener and never attaches it to itemView, so nothing generic can answer "which item was tapped". I am collapsing these into a single typed field, item, by making the class generic in T. The constructor takes a Consumer2, and when it is non-null it sets a click listener on itemView through ClickDispatcher with this holder. The meaning of the 23 argument is unclear and still needs a look. A null consumer leaves the row without a listener, so the one-argument constructor stays for rows that aren't clickable.

The base bind now stores the item with an unchecked cast, so holders that don't override it still expose the item. bindItem still just delegates to bind. Every subclass must move its assignment to item. Where a local or parameter is itself named item, as in ExpenseRowHolder, the CurrencyRowViewHolder placeholder branch and TransportItemViewHolder, a bare "item =" hits the local rather than the field, and those spots still need a look. Tests should check three things: a tap after bind delivers the bound item to the consumer, a null consumer leaves no click listener, and the default bind sets item.